The directory-selection form, like the other forms, calls the UI toolkit through unclear one-letter names such as `b`, `a`, `c` and `a_2`. Nobody can tell what each call does. These calls should read as what they do, so the forms can be maintained safely.

Today the constructor calls `directory.b(config.directory)` to fill the field. It calls `a("North", directory)` to place it and `a((ListCellRenderer) UIController.menuRenderer)` for the menu renderer. `actionPerformed` compares `evt.a_2` with `saveCommand` and reads `directory.c`. It trims that text into `config.setDirectory`. Otherwise it resets the field from `config.directory`. Either way it slides back to `UIController.tileForm`. The logic is fine. The problem is that `a` is overloaded for unrelated jobs, so I have to check the argument types to know which toolkit method runs.

I'd rather give the toolkit members descriptive names than add comments or wrapper helpers, because comments drift and wrappers keep the opaque names underneath. That means the toolkit classes and every caller change together, for example WMSCapabilitiesForm, NameFinderDetailsForm and TileForm. The risky part is the overloads. `a(String, Component)` and `a(ListCellRenderer)` must each go to the right method. Behaviour must not change. A check should pin two things down. First, save stores the trimmed field text. Second, back restores the field from config. Both paths must still return to the tile form.